The post detail reader builds its own plain top bar instead of the shared one with back, edit, share and open-in-browser actions. That bar also cannot match the Halo Ethereal theme's frosted, translucent header. The reader should use the shared bar in theme-matched colours, and other screens should keep the default look.

Right now PostDetailTopBar hands its title, navigation icon and actions to a Material TopAppBar without ever passing colours, so it always renders with the defaults. PostDetailScreen doesn't use it at all. It builds its own TopAppBar inline with a close-or-browser button, and although it reads EtherealBlurProvider.current, that value never reaches the bar. To switch the screen to the shared bar with the blurred look, the bar needs a way to accept colours from outside.

I'll add an optional, nullable colours parameter that defaults to null and resolve it inside the composable with TopAppBarDefaults.topAppBarColors() as the fallback. A plain default value won't work because the defaults call is composable and a constructor parameter default isn't a composable context. Keeping it nullable means existing callers compile and look the same. The screen then passes its renamed onBack and onOpenHalo callbacks, plus the blur provider's topBarColors. I'm also moving the open-in-browser button's icon into a separate content lambda, PostDetailScreenLambda4. The name is unclear, so I still need to check that it renders the OpenInBrowser icon with its "在浏览器打开" description. Tests should confirm that null colours give the default container, that supplied colours give the translucent surface, and that the browser button still fires ACTION_VIEW on targetUrl.